The gold shop screen is out of step with the rest of the app. Its info button should open a screen listing the player's active subscriptions. Each purchase should be told whether to show a success confirmation, based on the player's permission setting rather than a price-reporting config flag. The shop's presenter should receive the player's tracking events, not their quests, so purchase tracking has the data it needs.

Today `openModalActivity` builds its intent through `ModalActivity.IntentBuilder.buildIntent`. I'm moving it to `build`, which should open the subscriptions info fragment. That fragment is a new screen: it lists whatever `SubscriptionOptionsPresenter` loads from the billing manager, and only once the session is connected. `startPurchase` passes `Config.reportPurchasePrice` as the boolean to `launchPurchase`. That value answers the wrong question: what the call needs is whether to show a purchase-success result. So I'll read `PermissionRes.show_purchase_success` from the session resources instead, which means importing `PermissionRes`. The existing null checks on `session` and `presenter` around that call stay as they are, so a detached fragment still skips `launchPurchase`. The presenter is built with `getPlayer().getQuests()`, but the payment and tracking path wants the player's tracking events, so `getTrackingEvents()` replaces it.

Other places move along with this. `GameOptionsPresenter` now takes its gemstone option handler from `getDatabase().getGameOptions()` instead of the player. I should probably look over any other callers of `buildIntent` and of the quests-taking constructor. A test should pin down three things. First, that `launchPurchase` receives exactly the `show_purchase_success` value. Second, that the modal intent targets the info fragment. Third, that the presenter is constructed with the player's tracking events.